When a user edits a logistics record and picks no new photos, the existing uploaded images are lost. Saving returns an empty image string even though network URLs are already attached. Existing images should be kept unless the user removes them.

In setImgs, the whole join runs only when sss, the list of newly picked web URLs, is non-empty. When nothing new is picked, imgToBean stays "", so the network URLs from view.getNetList() never reach otherpathsNew or the result. Saving an edit without touching the photos then clears the stored images. The doc comment even states this: "" whenever sss is empty. The fix is to also enter the block when netPaths has entries. The existing code inside already appends netPaths to otherpathsNew, so widening the guard is enough. I don't need a separate branch that duplicates the join.

The same guard exists in the car-add screen's setImgs, so I'm changing both together. Other copies probably need a look too. Tests should cover four cases: new only, network only (expect the net URLs joined), both (new first, e.g. "n1,o1,o2"), and neither (expect ""). I'll update the doc comment to match.